Picking a chapter from the chapter picker dialog, or from the chapter list screen, builds its own intent to open the chapter reader. Each path assembles the extras by hand. Chapter navigation should go through one shared path, so every entry point opens the reader the same way and later changes need to be made only once.

Today ChapterPicker's item click saves "last" + bookName in the preferences from AppHelper.odenunciareConfirmado. It then builds an Intent to EstosElisur, puts Book, Chap, ChapQuant and BookName into it, and starts the activity. RuinaPiedrecita repeats the same four extras almost line for line. Because of this duplication, the two screens can drift apart, and any other place that opens a verse probably does it differently again. The helper object already reaches every screen, so I'll route both call sites through its openVerse method on AppHelper. I'll pass bookName, chapter, bookId and chapterCount, and use 0 for the two extra arguments, which I take to mean no specific verse.

I keep the preference write where it is, so the remembered last chapter still works as before. I still need to check that openVerse sends the same extra keys EstosElisur reads, and that the zeros don't change where the reader lands. Once the manual intent is gone, the android.content.Intent import can go as well. A test should check that selecting a chapter in either screen opens EstosElisur with the right book, chapter, chapter count and name.